The UserRole repository, like its sibling repositories, still uses the old scoped-bean annotation, the old field-injection annotation and the old DAO factory lookup. It needs to move to the current injection and DAO-factory API so it compiles and is still wired as a request-scoped IDSERVER component.

Right now UserRoleRepositoryImpl is registered through @ScopedBean with module IDSERVER, REQUEST scope and eager = false. It gets its Connection through @Inject and gets its DAO from DaoFactory.get. The other repositories move to @ScopedBinding, @Injected and DaoFactory.getDao, so this class has to follow or it stops building against the shared API. The new annotation takes no eager attribute. For this class that probably costs nothing, since it was already lazy, but I still need to check how the binding decides when to create the instance. The repositories that used eager = true are the bigger question. Module and scope stay the same.

The body and the BaseDao contract stay as they are. The change is only a rename. One oddity: getDao asks for UserGroupMemberDao even though the entity is UserRole. That needs a separate look, so I keep it apart from this rename. Any remaining callers and imports of the old names also need a look. A test should resolve the repository in a request scope and confirm that the connection is injected and that getDao returns a DAO.